The canvas class named `Game` and the chat screen named `Screen2` have names that say nothing about their role. This makes the UI code harder to read and navigate. They should carry descriptive names, and every caller and test should follow, with no change in behaviour.

`Screen` asks the canvas for its size in three places. `getMaxWidth` uses the width, `viewHeight` subtracts the bar height and, when soft keys are shown, the soft-key bar height from the canvas height, and `paint` fills the background across the full canvas size. All of these go through `Game.getWidth`, `Game.getHeight` and `Game.getBarHeight`. The class is really the main canvas, so I'm renaming it `MainCanvas`. I'm also renaming `Screen2` to `ChatScreen` and making it final. In this file the work is only swapping the qualifier. The arithmetic, the `softKeysShown` condition and the fill colours stay exactly as they are.

Other places follow the rename. `Panel` (its `show`, `back`, `repaint`, key handling with `LEFT_SOFT`/`RIGHT_SOFT`, and soft-key painting), `ItemMenuScreen.getMaxWidth`, and the chat screen's own keyboard sizing all change, as do `KeyboardTest` and `ChatTest`. Anything else that refers to the old names probably needs a look, because a missed reference should just fail to compile. No new test is needed. The existing chat and keyboard tests compute tap positions from the canvas dimensions, so they should pass unchanged to confirm that layout is the same.